The premium screen's binding class has leftover temporaries. It formats the "my coin" text and the start-premium button price text into a local string, then copies that local straight into the field the rest of the method reads. This makes a long, generated-style method harder to read and review. The aim is to drop the redundant temporaries without changing any displayed text or when it updates.

In the dirty-flag blocks of ActivityPremiumBinding's execute method, two values are built in two steps each. The "my coin" text comes from textMyCoin's resources with R.string.premium_my_coin_format and Long.valueOf(vmUserCoinCoin). It goes into premiumMyCoinFormatVmUserCoinCoin, and that is then assigned to mboundView3AndroidStringPremiumMyCoinFormatVmUserCoinCoin. The button label follows the same pattern. It is formatted with R.string.premium_start_price_format and vmPremiumConfigPrice, stored in premiumStartPriceFormatVmPremiumConfigPrice, and then copied into buttonPremiumStartPremiumAndroidStringPremiumStartPriceFormatVmPremiumConfigPrice. Nothing else reads either local, so each intermediate can go and the getString call can assign the field directly. The same tidy-up applies to ActivityNoticeBinding's checkbox listener, where a vmNotNull boolean only feeds one if-check and can become the inline vm != null test.

I am keeping this strictly local. I will not restructure the dirty-flag masks or combine blocks, because the conditions, the format arguments and the evaluation order must stay the same. That includes the Long boxing of the coin count. The extra-long target field names are unclear, but they are probably referenced later when setting text, so I leave them alone. A test should bind a view model with a known coin count and price and check that the coin text and the button label match the formatted resource strings. It should also check that they update when the user coin or premium config changes.